The supplier classes, FragmentSupplier among them, cannot be handed straight to Kotlin code that expects a plain zero-argument function. Their shared interface is also inconsistent: its method is named get, resolve or run depending on the class. They should all work as standard Kotlin zero-argument functions, so callers treat them uniformly.

FragmentSupplier holds a type and an OnlineOrderFragment. When asked for its value, it switches on type: type 0 gives the fragment's arguments, and any other type gives the fragment itself. It implements ArgumentProvider through get(). Its siblings do not agree on that method, though. HeaderParser uses resolve() and CallbackTask uses run(), so ArgumentProvider cannot describe all of them with one contract. Kotlin-facing callers probably want a Function0 anyway.

I could wrap each supplier in an adapter, or try to repair ArgumentProvider. Implementing kotlin.jvm.functions.Function0 directly is simpler. It gives one method name, invoke(), across every class and needs no extra allocation per use. I keep the raw type and the Object return, because the branches return different things (a Bundle or the fragment), and the switch bodies stay the same. Every caller that still calls get(), resolve() or run() has to move to invoke(). Whether ArgumentProvider is still used anywhere after this needs a look. A test should check that invoke() with type 0 returns the arguments and that any other type returns the fragment itself.